The view binding classes in the instantcamera databinding package find their child views through an app-specific `ViewFinder` helper from `app.crash`. Different binding classes reach it through different methods (`find`, `findView`, `findViewById`, `findChildView`) with the id first and the root second. This couples generated-style binding code to an unrelated crash-handling package and makes the classes inconsistent with each other. The bindings should look up child views the same way standard AndroidX view binding does. Their existing missing-view and bind behavior should stay the same.

Each binding's `bind` method walks a labeled `missingId` block. It assigns the view's resource id to a local (`i` in `ActivityVboxWifiPasswordBinding`, `id` elsewhere), looks the view up under the root, and breaks out when the result is null, so the id names the missing view in the error afterwards. The lookup itself goes through `app.crash.ViewFinder`. In this file that is `ViewFinder.find(i, prootView)`, and in the sibling bindings it is `findView`, `findViewById` or `findChildView`. It is odd to depend on a crash package for this, and having four spellings for one operation is worse.

I'll replace every call with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, which is what stock view binding emits. The argument order flips to root first, then id, so I have to swap each call carefully and not just rename it. I'll drop the `app.crash.ViewFinder` import and add `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. I'm not writing a local helper, because the AndroidX method already exists and matches what these classes imitate. Its generic return type lets the casts stay as they are in files that have them, and `FragmentRegisterBinding` can keep assigning without casts. The null checks, the order of lookups and the included-layout handling stay untouched: `commonTitle` is still found as a plain `View` and wrapped with `StandardTitleLayoutBinding.bind`.

One edge case needs care. If `ViewFinder` searched differently from `findChildViewById`, for example by also matching the root itself or skipping non-ViewGroup roots, behavior could shift. I should look at its implementation before relying on the swap. Other binding files in the package need the same change, and then I should check whether anything else still uses `ViewFinder`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still fails with that id in the message.